Tapping the one-tap (carrier number) login button on the companion login screen fails with "一键登录暂不可用，请使用验证码登录" whenever the JVerification SDK has not finished initializing, even though it could still come up. Users should still be able to use one-key sign-in in that case.

Right now the one-tap handler checks agreement, then bails out with a toast if JVerificationInterface.isInitSuccess() is false, and only otherwise shows progress and calls loginAuth. So when init has not succeeded by the time the user taps (probably slow startup or an earlier failure), we refuse outright instead of retrying. I'll move showProgress() ahead of that check. If init already succeeded, the flow goes straight to auth. If not, I call JVerificationInterface.init with the application and a callback. On code 8000 it continues to auth. On anything else it hides progress and shows the same fallback toast. I pull the loginAuth call into a private oneTapAuth() method so both paths share it.

One subtlety is that the init callback may not run on the UI thread. Its failure branch touches progress and a toast, so I need to check which thread it runs on. The existing loginAuth callback already wraps its work in runOnUiThread, so the success path keeps doing that. A StartTest case should pass the guide, tap tv_companion_one_tap with a stubbed carrier number, and assert NoVipMainActivity is in front.